When a shape is resized from its bottom or end corner handle and dragged past the minimum size, the opposite top or start edge, which should stay anchored, moves instead. The shape slides rather than stopping at its minimum size. Start and top handles already behave correctly. Every corner handle should act the same way: the dragged edges stop at the minimum size, and the opposite corner stays where it is.

`resizeShapeRect` currently clamps in a fixed order. `left` and `top` are clamped against the old `right` and `bottom` first, and only then are `right` and `bottom` clamped against the new values. That order suits the TOP_START handle. For a BOTTOM_END drag, take minSize 0.1, left 0.45 and a dragged right of 0.5. Left is clamped first, down to 0.4, and right then stays at 0.5. The anchored edge has moved and the dragged edge has not stopped. The later comment assumes the clamped edges keep the opposite corner fixed when there is no rotation, and this order breaks that. So the order of clamping should depend on which edges are being dragged.

I plan to work out from `handle` whether the horizontal dragged edge is the start side (TOP_START or BOTTOM_START) and whether the vertical one is the top side (TOP_START or TOP_END). Each axis then clamps its dragged edge against the current opposite edge first, and clamps the opposite edge against the new value second. Leaving one fixed order and adding a special case for two handles would be harder to follow than handling both axes the same way. The canvas-edge fallback still applies, but it now falls on whichever edge is clamped second. With the start handle, left 0.98 still forces right to 1. With the end handle, right is held at 1, and the anchored left is probably pulled back so the minimum size is kept. Tests should check that dragging BOTTOM_END and TOP_END inward past minSize leaves the opposite corner fixed. They should check that TOP_START results do not change. They should also cover the near-edge cases for start and end handles.